The driving center view model calls the map, bottom-sheet and live-data libraries through unclear short names such as n_2, a_2, t3.a_2, c_2, v3.c_2 and f3.a_2.J. Single-letter methods like e, f, b and d().c() hide what each call does. This makes the screen hard to read, review and maintain. It should use the named public types and methods of Google Maps, Material and AndroidX lifecycle instead. Behaviour must not change: the same markers, the same camera moves and the same bottom sheet. The sibling Rasta view models are getting the same treatment.

RastaDrivingCenterViewModel is a map screen that fits a known pattern. loadMap finds the map fragment and asks for the map asynchronously. onMapReady stores the map, installs a marker click listener, turns off a UI setting, and draws any sites that arrived early. loadDataOnMap clears the map and adds one marker per site, with a title, a coloured icon and the NationalBank attached. bottomDialog builds a bottom sheet once and reuses it. Every one of these steps goes through an unclear name. The response field is an n_2, the map is a t3.a_2, the callback interface is c_2, and the marker is b_2. The camera move is mMap.e(f3.a_2.J(latLng, 10)). Markers are added with mMap.a(options).b(site). A reader cannot tell what any line does without already knowing the mapping.

The need is readability. Each unclear call matches one public API by its shape and by how it is used. The n_2 constructed with no arguments and exposed as response is MutableLiveData. c_2 with onMapReady is OnMapReadyCallback. t3.a_2 is GoogleMap, and its nested b_2 listener with onMarkerClick is GoogleMap.OnMarkerClickListener. B(R.id.map) is findFragmentById, and c(this) on SupportMapFragment is getMapAsync. e(J(pos, 10)) is moveCamera with CameraUpdateFactory.newLatLngZoom. b() before redrawing is clear(). d().c() is getUiSettings().setMapToolbarEnabled(false). a(options).b(site) is addMarker(...).setTag(site), and marker.a() is getTag(). LatLng's m and n are latitude and longitude.

I will change the names one for one and keep the logic as it is. Some fields need a small change of form. MarkerOptions fields n and p are set directly at the moment. Through the public API they become title(...) and icon(...), and t(pos) becomes position(pos). The bottom sheet is built as a_2(0, activity). The public BottomSheetDialog constructor takes the context first and then the theme, so I have to swap the arguments to (activity, 0). If I keep the old order, it will not compile. If I get it wrong a different way, the dialog could end up with the wrong theme. A theme of 0 should still select the default bottom-sheet theme.

I must not change behaviour by accident. In this view model the marker click listener does not open an info window. The school and orange line view models do call showInfoWindow there. I will keep this one without it rather than make the three the same. The zoom stays 10 in both branches of moveToLocation. The toast-only path when mMap is null stays. So does the early draw in onMapReady when mSites is not empty. The double casts and the instanceof RastaDrivingCenterActivity checks stay as they are.

The sibling view models, Driving School, Orange Line and Incident, get the same import and type changes. The leftover imports of t3.c_2 and v3.b_2 go away everywhere. Any other file that still refers to these unclear types still needs a look, probably including AppUtil.getMarkerIcon, which must return something that MarkerOptions.icon accepts. It is the same value the p field was given, so that should hold.

For tests, the most important is that a marker's tag round-trips. A NationalBank set on a marker in loadDataOnMap should come back out in onMarkerClick and reach bottomDialog. I would also check three things. onMapReady turns off the map toolbar. moveToLocation uses the current location when isLocationPermissionAvailable is 1 and otherwise the passed location, both at zoom 10. bottomDialog creates the dialog only once across calls, and the directions action passes latitude and longitude in that order.